The ResultsFragment gets its shared HomeViewModel through an opaque helper, `kg.o_2.a`, to turn the Java class into a Kotlin class reference. Nobody can tell what that call does. It should use the standard Kotlin runtime way of getting the class reference, so the view model lookup is readable and matches the rest of the app.

Right now ResultsFragment builds its viewModel lazily. It passes `u_2.c` the fragment, a class reference from `kg.o_2.a(HomeViewModel.class)`, and two providers that read store and factory from the hosting activity. The name `kg.o_2.a` says nothing about its purpose. It is probably just a wrapper that turns a Java Class into a KClass, because the argument ends up keying the view model type. I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection`. That keeps the same KClass semantics without adding my own helper, which would only rename the mystery.

Nothing else in the fragment changes. The providers and the `u_2.c` call stay as they are. HomeFragment, ImageGridFragment, and several activities use the same pattern and need the same replacement. After that I should check whether `kg.o_2` has any callers left. A test should confirm that ResultsFragment and HomeFragment still get the same activity-scoped HomeViewModel instance.